The question presenter code refers to RxJava and Kotlin runtime types through short, unclear names such as k.a.j0.b and k.a.l0.f_2. This makes it hard to read and maintain. These references should use the real library types, with the loading-on-subscribe behaviour left as it is.

LoadingStartConsumer runs when the answer submission is subscribed. It asks the presenter to run a LoadingStartAction, but only while the view is active. It currently implements f_2<b> and takes a b. From how they are used, these are probably RxJava's Consumer and Disposable. I want the imports to name io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable, and the accept parameter to become a Disposable. The body stays as it is, so the behaviour should not change.

The same renaming has to happen in the other files that use these names. QuestionPresenter, SingleModeQuestionWithImagePresenter and CountDown get CompositeDisposable, Predicate, Observable and the Kotlin Function1, Lambda and Unit types. Once the b import is gone, every leftover reference to b needs a check. That includes generic arguments such as Consumer<b> and return types such as consumeRightAnswerAndRefresh's, so the build must be checked. A test should confirm that subscribing shows loading only while the view is active.